Cancelling an NFS-e can corrupt accented and other non-ASCII characters in the XML when the server's default charset is not UTF-8. The cancellation request should carry the text intact whatever the platform charset is, whether the XML is signed here or arrives already signed.

In CancelarNFSe the XML string is turned into bytes with a bare getBytes() in two places. One is the input stream handed to the signer when assinarXml is true. The other is the already-signed branch, where the bytes go straight into xmlSig. The existing comment on that branch says the request later decodes those bytes as UTF-8. So on a JVM whose default charset is something like windows-1252, characters such as "ç" or "ã" come out wrong. I fix this by naming UTF-8 explicitly in both spots rather than touching the decoding side, because that side already expects UTF-8. Changing the JVM default would also fix it, but it would depend on the environment, which is exactly the fragility here.

getBytes("UTF-8") throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches it. I also rewrite the stale comment. A test should run a cancellation XML containing accented text through both branches and check that the bytes decode back as UTF-8 to the same string.